Several of the dialog and panel classes carry field and local variable names that say little about what they hold. In the arrow-link edit panel, the colour swatch field is called `contentPanel`, though it is really the line-colour preview. The arrow-direction string is `eps`, and the label inside the swatch is `lblNewLabel`. Similar vague or misspelled names appear in the link, task, node-style and search dialogs. I would like these renamed to names that describe their role, so the UI code is easier to read and maintain. Behaviour and appearance must stay exactly as they are.

In the arrow-link edit panel, the field `contentPanel` is a small bevelled JPanel placed at fixed bounds. Clicking it opens the colour chooser through `LineColorPickListener`. Its background is set to the link's line colour: either `lineStyle.borderColor` when `mainLinkNode` is set or `lineStyle.highlightColor` when it is not, or an explicit colour from `setLineColor`. It also holds a centred label that reads "線の色". So the field is a colour preview, not a content area. The generic name makes the colour-handling code read as if it repainted the whole panel. The node-style panel already calls its equivalent swatches `charPreview`, `linePreview` and `fillPreview`. Renaming this one to `linePreview` makes the two panels consistent.

The field is package-visible, and other classes reach into it. `ResetLineColorListener` sets its background from the colour theme. `LineColorPickListener` reads its background to seed the chooser and then writes the chosen colour back. Both must be updated in the same step or the package will not compile. I should also search the package for any other `contentPanel` references before I finish. The keyword is common enough that an unrelated local of that name somewhere else should be left alone.

Inside the panel, the local `eps` in the attribute-saving block holds the value written under the "ArrowDir" key. The combo box maps index 1 to "Source", 2 to "Both", 3 to "None", and index 0 or anything else to null. The comment notes that loadLink maps null back to index 0. Calling the local `arrowDir` makes it match the attribute key. The switch cases, the string values and the null default stay the same, so saved documents round-trip exactly as before. `lblNewLabel` becomes `lineColorLabel`, which names the text it shows.

The other dialogs get the same treatment while I am in this area. In the link dialog, `jlink` becomes `linkTypeLabel`. In the task dialog, `dueSpin` becomes `dueDateEditor`, since it is a DateEditor and not a spinner. In the search dialog, `buttonBox2` becomes `buttonRow`. The node-style panel has a misspelled `charColoxrBox` and numbered glue locals. I rename those to `charColorBox` and `buttonGlue`. Each `buttonGlue` is declared in its own block scope, so using the same name three times does not clash.

I am choosing pure renames and not a restructure, for example pulling the swatch into a shared preview component used by both panels. That would be a larger change with layout risk, and the goal here is only readability. Because every change is an identifier rename inside its existing scope, there are no behavioural edge cases. The main risk is a missed reference, and the compiler catches that for fields and locals. Reflection or string-based lookups of these names are unlikely for Swing locals, but a quick search costs nothing.

For testing, compiling the package is the primary check. Beyond that, a small UI-level test could open the arrow-link panel with a colour theme and assert three things. The preview's background is the border colour when there is a main link node and the highlight colour when there is not. Resetting restores that default. Saving with each combo index writes the same "ArrowDir" values as today, with null for index 0.